The vanilla inventory source id "minecraft:inventory" is typed out by hand in several places, including collection planning and grave delivery. The main inventory size is also hard-coded as 36. These copies can drift apart and quietly break slot restoration. Each value should come from one authoritative source.

In CollectionPlanner, the loop that reserves original slots keeps an entry in its slot only if its sourceId equals the literal "minecraft:inventory" and its slot is within mainSize. MAIN_INVENTORY_SIZE is a private constant set to 36. GraveDelivery repeats the same string literal in its own fallback check. If anyone renames the source id where entries are created, or mistypes one copy, vanilla entries stop counting as vanilla. They then lose their original slots without any error. I want one shared constant for the id on GraveEntry, since that is the type that carries sourceId. For the size I want Inventory.INVENTORY_SIZE rather than our own 36. Keeping the local constant would still repeat a game value I don't control.

Behaviour should not change as long as the new constant equals the old literal and INVENTORY_SIZE is still 36 in this version. That is worth confirming. I also need to find every other place that writes or compares "minecraft:inventory", probably where entries are captured, and switch it to the constant. A test should check that a vanilla entry with a free original slot below the main size still gets that slot. A non-vanilla entry should not.